The provider factories each import their own local copies of Factory2, Preconditions and Provider, and those copies sit in scattered packages such as app.providers, inject, di and app.di. This is inconsistent and duplicates what Dagger already supplies. The factories should all build against Dagger's own factory contract, so that they plug into the generated graph and there is one shared set of injection types.

QuadArgFactory builds a SessionController from four providers through AppDependencies.provideConnectionStateController. It implements Factory2 and imports Factory2, Preconditions and Provider from app.providers. The other factories do the same thing with copies that live in app.providers, inject, di, ProviderUtils, app.inject or app.di. These homegrown interfaces probably mirror Dagger's internal ones, but they are separate types. A factory typed against one of them cannot be handed to code that expects dagger.internal.Factory.

I am switching the three imports to dagger.internal and making the class implement Factory<SessionController>. I could unify everything on one of the local copies instead, but Dagger's types are what the generated component consumes, so aligning with them removes the duplication. Both the private constructor and create stay as they are. Whether the Preconditions calls in get() use the same method names as the Dagger versions still needs a look. Where a sibling imports inject.NullChecks.checkNotNull, that import becomes a static import of Preconditions.checkNotNull. Once no factory references the old copies, they can probably be deleted. A test should check that create and get still return the provided SessionController, and that a null result still fails the non-null check.